Tapping a board in the library does not go far enough when the library is acting as a note picker. Outside selection mode, every tap opens a generic action picker, even when a caller only wants a note back. The wanted behaviour is this. In note-picker mode, a board holding a single note returns that note straight away as the picker's result. A board with several notes opens so the user can choose one inside it, and the choice still goes back to the original caller. In the plain library, a tap opens the board. Board-picker taps and selection-mode taps keep working as they do now.

Today the click handler reads the fragment's `LibraryDestination` through `contractArguments` on every click. A `BoardPicker` destination publishes `BoardPicked(itemId)`. For `NotePicker` and `Dismissed`, a tap in selection mode toggles the board, but only once its `importProgress` is at least 1, and it hides the soft keyboard first. Any other tap launches a coroutine in `startedScope` that hands the destination, title, sync and deletion state and the trigger view to `actionPicker.pickAction`. So a note picker and the ordinary library both end in the same menu. A caller waiting for a note has to go through an extra step, and the menu probably offers actions that make no sense mid-pick.

I want the non-selecting branch to decide for itself, based on the destination and the board's contents. I read `singleNote?.uuid` from the holder's board. If the destination is `NotePicker` and that uuid exists, I set the notes result directly. If it is `NotePicker` with no single note, I push a `BoardDestination` carrying an `ExistingBoardAction` with the item id and `destination.resultKey`, so the board screen can complete the same pick. Otherwise I call `openBoard(itemId)`. Keeping the action picker for the note-picker case is the obvious alternative, but it adds a menu between the user and a result that is already fully determined.

This also fits the move to the newer navigation and argument helpers. `requireArgs` replaces `contractArguments`. The picker keys are now `PickBoardKey`/`PickNoteKey`, aliased so the `when` still reads as before. The board result goes through `setBoardWidgetResult`, and keyboard hiding uses the `viewutil` function. The holder is now cast to `GrowingImageViewHolder` to reach `board`; a different holder type would fail that cast, so I need to confirm only that holder reaches this path. Dropping the `startedScope` launch means the navigation runs synchronously on the click. That seems fine because clicks only arrive while the fragment is interactive, but it is worth a look. The import-progress guard in selection mode stays as it is. I still need to check that the fragment exposes `setNotesWidgetResult`, `appNavigator` and `openBoard`, and that the board model offers `singleNote`.

Tests should cover each path. A single-note board under `NotePicker` yields the note result with that uuid and does not navigate. A multi-note board under `NotePicker` pushes a board destination that carries the picker's result key. `Dismissed` opens the board. `BoardPicker` still returns `BoardPicked`. Selection mode ignores boards whose import progress is below 1.